The generated binding class for the suffix text form calls its superclass constructor with the arguments in the wrong order. The component object, root view and listener count must reach ViewDataBinding in the order it expects, so that the form's bindings work when it is inflated.

Right now the SuffixTextFormBinding constructor calls super(0, view, obj). The comment just above it says the binding component argument and the root are passed up to ViewDataBinding. The order I expect is (Object bindingComponent, View root, int localFieldCount), which makes the literal 0 the local field count, not the first argument. As written, the call either resolves to some other overload or fails to compile. Either way the component and the count end up swapped. The fix is to pass obj, view, 0 in that order. The field assignments after the call, such as descriptionInput, titleInput and valueInput, do not need to change.

I keep the count at 0 because this form probably observes no local fields. I should still check that against the generated impl class. Other generated bindings likely have the same swapped call, so they need a look too. A test should inflate the form and confirm that the binding reports the root it was given and exposes the inputs without error.